The live-channel controller makes its HTTP calls to the OkHttpUtils library through one-letter methods: `a()`, `e()`, `d()`, `.c(...)`, `.b(...)`. It is unclear what each call does. These calls no longer match how the rest of the codebase uses the library, which is by its named builder methods.

Login, token fetch, channel detail, channel list, live start and live stop should all be written against the library's readable API. Each must keep its current behaviour: same endpoints, HTTP methods, headers, bodies and callbacks. The aim is code that reads clearly and stays consistent with the other API classes that use the library.

Every network method in this controller follows the same pattern. It calls `OkHttpUtils.a()` and throws away the result. It then picks a request builder with `OkHttpUtils.e()` or `OkHttpUtils.d()`, and passes in the URL, `.c(headers)`, and either `.b(body)` or `.a(params)`. It finishes with `.a()` and `.b(callback)`. From the call sites I can map these. `e()` is the string-body POST builder, since it gets a JSON string. `d()` is the GET builder, since it gets a params map. The trailing `.a()` builds the request and `.b(callback)` runs it. Nothing in the names says any of this. A reader has to work it out from argument types, and that is fragile.

The fix is to move each site to the library's named API: `getInstance()`, `postString()` or `get()`, `url`, `headers`, `content` or `params`, `build()`, `execute(callback)`. The same rename is happening in VmsApi and CommentApi, and the new DukeApiClient is written in the named form from the start. Using that form here keeps the codebase on a single vocabulary for one library.

The other option would be to route these calls through a shared helper like the `postSigned` method DukeApiClient has. I am not doing that. That helper signs the body and the URL query, adds auth headers from ApiConfig, and sets a JSON media type. This controller does none of those things. It takes caller-supplied base URLs and headers, and it sends plain unsigned JSON. Folding it into that helper would change what goes over the wire. My job here is a rename that keeps behaviour, so I am not adding a media type either.

I am keeping the standalone `OkHttpUtils.getInstance()` call before each request, even though its return value is unused. It probably makes sure the library's singleton client exists before the static builder is used. Dropping it is a separate decision and needs a look at the library.

The payloads stay exactly as they are. The login request sends the md5 of the password under "pwd". The token request sends "appid". Live start and stop still post to the caller's `controllerURL` with "auth" set to the token and "client" set to "android". The two GET methods pass their maps through `params(...)`. For the detail request that map is "token" and "id". For the list request it is the paging fields plus "clienttype". The static methods stay static and the instance methods stay instance methods. The `http4SMSCodeCheck` path uses a different HTTP helper, so I am leaving it alone.

Other files in the project probably still contain the one-letter chains. One example is CommentApi, which still uses `.a(20000L)`, `.c(20000L)` and `.b(20000L)` after `build()`. I will search for any remaining `.c(`/`.b(` chains on OkHttpUtils builders so everything compiles against the same library surface.

A test should intercept the outgoing requests with a mock server or interceptor. For each method it should check four things. The HTTP method must be POST for login, token, start and stop, and GET for detail and list. The full URL must be right, including the query string for the GETs. The supplied headers must be present, and the POST bodies must be the expected JSON. It should also confirm the callback fires once for both a success response and an error response.